Posting a spray that carries a booking-slip image fails. The slip comes in as a content URI from the booking code's file provider, not as a file path, and the upload builder treats every path as a file on disk, so the attachment can't be read. Sprays with a slip should post like any other, with the image uploaded under its real name and type.

Today addFile in MultipartRequestBuilder wraps whatever string it gets in a java.io.File, guesses the content type from the file name with URLConnection.guessContentTypeFromName (falling back to application/octet-stream), and streams the file through asRequestBody. That holds for real paths, but a content: string isn't a path. The file doesn't exist, so the part can't be read, and the name and type come out meaningless. I could copy the URI to a temp file first and reuse the existing branch, but that adds cleanup for little gain. Instead, when the path starts with "content:", I parse it as a Uri and read it through context.contentResolver. The file name comes from OpenableColumns.DISPLAY_NAME, falling back to lastPathSegment if the query returns nothing. The media type comes from resolver.getType. The bytes are read fully into memory with readBytes and sent with toRequestBody. Slips are small images, so that's acceptable. A null type simply leaves the media type unset. openInputStream returning null fails loudly rather than sending an empty part. Plain paths keep the old behaviour unchanged.

A test should post a spray whose slip is a provider URI and check that the stored spray keeps its resource type and gains an uploadedImageUrl.